The coordinator's helpers that turn party IDs into party details and game keys into game details are being reshaped, as part of splitting the Unity updates coordinator into smaller pieces. The breakout parties flat map must keep compiling and keep emitting each breakout party paired with its selected game's details.

Right now this flat map calls `coordinator.toPartyDetailsSet(space.spaceInstanceDetails.breakoutParties)` and `coordinator.toGameDetailsList(...)` as plain methods that take the collection as an argument. The coordinator is being reorganised: some of its fields become internal so logic can move into separate helpers. As part of that, these two lookups probably become member extensions on the collection types, with the coordinator as dispatch receiver. That breaks the current call sites. The smallest fix is to bring the coordinator into scope with `with(coordinator)` and call the helpers on the collections themselves. Restructuring this class around the coordinator would be a larger change than the call sites need.

The pipeline keeps its shape. `transformLatest` still re-subscribes whenever the party set changes. The game key list is still built with `it.selectedGame?.gameKey`, so parties without a selected game still pass nulls through. Zipping with `partyDetailsState` still pairs each party with its game details by position. I still need to check whether other callers of these helpers need the same change. A test should pin down that breakout parties come out paired, in order, with the right game details, including a party that has no selected game.